Several catcher database operations report the wrong result. Clearing ownership reports failure whenever more than one catcher is stored. Some updates report success even when no row matched. Device IDs whose hex value starts with zero come out short and lose their colon-separated MAC form. Results should be reliable, and every ID should render as a full MAC.

The ownership-clearing update sets is_owner to 0 on every catcher row, yet it returns ret == 1. With several catchers it reports failure even though the clear worked, so the check should be ret > 0. The update that ends with fOk is the reverse case. It should fail whenever the row count is not exactly one, so I flip it to set fOk false when updated != 1. That only works if fOk starts out true or has been set true earlier in the method, which still needs a check. The method that checks cursorIx currently ORs the two conditions, so a valid cursor index hides a failed update. Both must hold, so it becomes an AND.

For IDs, Long.toHexString drops leading zeros. A deviceUid whose top nibble is zero gives fewer than 12 characters, fails the length check, and skips the colon formatting. Padding to 12 digits with %012x fixes this, while values wider than 48 bits still skip formatting. Tests should cover clearing with two catchers, updates that match no row, and a UID with leading zero nibbles.